Web request ids are compared as bare integers across many screens. In this fragment, 54 and 62 mean the insta page request and the insta-page-by-store-id request, but that is only known from comments. Replace the magic numbers with named ids so each branch is self-explanatory. Keep the behaviour the same.

Right now InstaMartFragment checks getWebRequestId() against 54 in the pre-response hook. In onWebRequestResponse it switches on 54 and 62, and both cases call handleBranchResponse. Only the nearby comments say what those numbers mean, and the same pattern of literal ids plus comments repeats in other screens. I want named constants, ID_INSTA_PAGE and ID_INSTA_PAGE_BY_STORE_ID, and then I can delete the comments. In this file they are used unqualified, probably through a static import or an inherited interface. Most of the other screens use the qualified WebRequestConstants form, but FoodFragment also uses an unqualified ID_FOOD_PAGE. I still need to check which one applies here.

The switch imposes one requirement: each case label must be a compile-time constant, so these must be static final ints holding 54 and 62. If the values change, responses will go to the wrong handler or be dropped. The same constants also have to be used where the requests are built, so I need to check those call sites. A test should confirm that both ids still route to handleBranchResponse.